The help center screens store their five section texts in local variables with meaningless names: `string` through `string4` in the template screen, and similar names such as `str` in the login help screen and `string` in the download help screen. The same role gets a different, uninformative name on each screen. That makes the link-insertion code hard to read and easy to get wrong when keywords or sections are edited. I want these locals to have one descriptive name, used the same way on all help screens. What each screen displays, and how its links behave, must not change.

In `HelpCenterTemplateActivity`, the screen reads five section bodies from the intent extras `HELP_CONTEXT_TEXT` through `HELP_CONTEXT_TEXT4` into locals named `string`, `string1` … `string4`. It sets them on `contentTextView` through `contentTextView4`. When `HELP_CATAGORY_TYPE` equals "3", it reassigns some of those locals: "register" is replaced in section 0, three keywords in section 1, and "findPassword" in section 2. All five are then run through `Html.fromHtml`, cast to `Spannable`, and set on the views again. With names like `string1`, a reader cannot easily tell which text a line rewrites, and a local called `string` looks like a type more than a value.

The fix is a rename. The template activity gets `contentText` through `contentText4`, matching the `contentTextView` through `contentTextView4` fields the values end up in. The numeric suffixes stay, so a text and its view still pair up by index. I use the same names in `HelpLoginActivity`, which currently uses `str` through `str4`, and in `HelpDownloadActivity`, which has one `string` for its link-bearing section. After that, all three screens read alike.

The repetition suggests something larger: collect the five texts in an array, loop over them, or pull the replace-then-`fromHtml` sequence into a shared helper. I am not doing that here. The three screens differ in small ways. The template reads intent extras, the others read resources. Login and download first turn newlines into `<br>`, and the template does not. Each screen has its own keyword set, and the login screen builds link text from a string resource instead of the literal 点击这里. A helper would need to cover all of that, and it would mix behavioural risk into what should be a pure readability change. Renaming first makes a later refactor easier to review.

The main risk is a missed reference. Every reassignment in the type "3" branch uses the local on both sides of `replaceAll`. If I rename one side and miss the other, it may not compile, or, if an old name still exists nearby, it may quietly act on the wrong section. The ordering must stay exactly as it is. In the template, "lookRegister" is handled only in section 1 and the bare "register" pass only in section 0, so renaming must not move a replacement onto a different variable. In the login screen, the newline-to-`<br>` step must still run before the anchors are inserted, as its comment requires. I also check that none of the new names clash with a field or another local in these methods.

I leave behaviour alone on purpose. The string comparison of `HELP_CATAGORY_TYPE`, the regex meaning of `replaceAll` (including the unescaped dots in the download address), the hrefs that `MyURLSpan.onClick` dispatches on, and the `Spannable` casts all stay as they are. The comments stay too. Only the identifiers inside them that name these locals change, so the comments keep pointing at the right variables.

No new test is needed beyond showing that nothing changed. A check worth having opens the template screen with type "3" and sample extras containing each keyword. It should confirm that sections 0 to 2 show clickable 点击这里 links with the expected hrefs, and that sections 3 and 4 render their markup without links. It should also confirm that, for the other types, the same five texts appear as before. The login and download screens should still show `<br>` line breaks and working links for their resource texts.